The generated-style binding classes for the team player row, tab item, player item and series matches screens do not line up with the androidx data binding library. They take a component type and call superclass methods under short names whose meaning is unclear (e_2, m, q, e, i, n), and they read view ids from an R.ViewIds holder rather than R.id. As a result they do not fit the real ViewDataBinding contract. I want each binding to use the library's actual API and the app's normal resource ids, so the layouts bind and rebind through the standard library.

Today TeamPlayerBindingImpl builds its sViewIds table from R.ViewIds entries and takes a component of type e_2. Its public constructor calls ViewDataBinding.m with a count of 6 and the table. The private constructor clears the root LinearLayout's tag, tags the root view with ViewIds.dataBinding, sets dirtyFlags to 1 under the lock and then calls q(). It overrides e(), which clears dirtyFlags, i(), which reports whether dirtyFlags is nonzero, and n(), which always returns false. None of these names matches what ViewDataBinding declares, so the class does not satisfy the abstract contract.

I plan to map each of these to its library counterpart. The component type becomes DataBindingComponent. m becomes mapBindings, q becomes requestRebind, e becomes executeBindings, i becomes hasPendingBindings and n becomes onFieldChange. Every view id moves to R.id. mapBindings takes an extra argument for included layouts. This layout has no includes, so I pass null and keep the count at 6 and the sViewIds table as they are. I am not adding a local id holder or a shim that forwards the short names. That would only hide the mismatch and leave the class still short of the real abstract methods.

The library also expects invalidateAll and setVariable, and this class has neither. invalidateAll mirrors what the constructor already does: it sets dirtyFlags to 1 under the lock and calls requestRebind. The layout declares no variables, so setVariable has nothing to assign and simply returns true, the same as the other binding classes. The constructor's argument order to the superclass stays the same, indices 4, 1, 2, 5, 3. The existing comment notes that info and playerName are both TextView, so a swap there would still compile. I am leaving that order alone.

SeriesMatchesBinding, TabItemBindingImpl and PlayerItemBindingImpl need the same renames, the same null includes argument and the same two new overrides. The other files that still use the short names or R.ViewIds, probably the superclasses and the binding mapper, need a look too. A test should inflate the team player layout and construct the binding, then assert the following. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. onFieldChange returns false. The root view's R.id.dataBinding tag points at the binding. The info and playerName fields hold the views with ids info and tv_player_name, not each other's.